The regex wrapper classes still call a project-local runtime package (runtime.Intrinsics, runtime.DefaultConstructorMarker) and a project string helper (app.search.StringUtil). They should use the standard Kotlin runtime helpers instead. That removes the duplicated shims so they can be retired, and keeps the pattern normalization and match classes on one shared, maintained runtime. Normalization behaviour must not change.

The OnigmoPattern file imports Intrinsics and DefaultConstructorMarker from a local runtime package. Its normalize method uses StringUtil.contains(pattern, "\\x", false) as a fast path, then StringUtil.getOrNull to look at the characters before and after each 'x'. The two other match classes import Intrinsics the same way. I want all of them on kotlin.jvm.internal and kotlin.text.StringsKt, so the local copies can go once nothing else uses them. Whether anything else still does needs a check across the project.

The trap is argument order. The local getOrNull takes the index first and the string second, while StringsKt.getOrNull takes the receiver string first and then the index. I swap the arguments at both call sites: i - 1 for the preceding backslash and i + 1 for the brace. StringsKt.contains(pattern, "\\x", false) keeps the same order and the same case-sensitive flag. I do this as a straight swap rather than a rewrite of normalize into plain Java, so the logic stays exactly as it is. Tests should cover a pattern with no "\x" (returned unchanged), "a\x41b" becoming "a\x{41}b", an already braced "\x{41}" left alone, a plain 'x' at index 0 where the lookback is out of range, and an 'x' at the end where the lookahead is null.